The size-select view binding class does not compile. It refers to its view holder as the top-level type `SizeSelectAdapter$SizeSelectVH`. That type no longer exists now that the holder is a nested class inside `SizeSelectAdapter`. The binding must refer to the holder correctly, so the size list can bind and unbind its row views again and the project builds.

Right now the binding class declares its `holder` field, its constructor parameter and the local in `unbind()` as `SizeSelectAdapter$SizeSelectVH`. The adapter now declares `SizeSelectVH` as a static nested class that extends `RecyclerView.ViewHolder`. It also carries `@BindView` fields for `checkboxIV` and `txtColorSize`. Its `$`-named sibling type is gone, so every reference to it here fails to resolve. The fix is to change those three type references to `SizeSelectAdapter.SizeSelectVH`. The nested class is package-private, and I assume the binding sits in the same package, so it can still see the class; that needs a quick check. I could instead add an import of the nested type and use the short name. Qualifying it in place keeps the file closest to how it reads today.

I keep the binding class's own name, `SizeSelectAdapter$SizeSelectVH_ViewBinding`, as it is. ButterKnife probably looks the binding up by that `$` name at runtime, so renaming it could break `ButterKnife.bind`. The lookups by `R.id.txtColorSize` and `R.id.checkboxIV`, and the "already cleared" exception on a second `unbind()`, do not change. A test should bind a `row_color_size` view and check that both fields are filled in. It should also check that calling `unbind()` twice throws.